Image-bearing UI models across the app (avatars, profile pictures, viewer photos, guild icons, album covers, send-photo previews) are typed with a class called ColorScheme, imported from many unrelated packages such as imagemodel, avatar, theme, picture, photo and image. The name says nothing about loading an image, and the scattered packages make it hard to tell whether they are one type or many. The goal is a single, clearly named async image item type from one package, used consistently by every screen that shows an image.

In SendPhotoStateFunction, every image the UI shows is built as ColorScheme from imagemodel. It wraps a media source, a placeholder from ConstantValueHolder.placeholder, and for nearby users a shape of 1. A null media gives a null photo rather than a placeholder-only image. A null profile, or a profile with no photo, falls back to an empty string. The behaviour is fine. The problem is the name, and the fact that ContentUiState, Friend, User, Medium and many other models pull "ColorScheme" from different packages for the same idea.

I'll point everything at AsyncImageItem in app.image2 and keep the constructor shape the same: the data argument first, then the named placeholder and shape parameters. Call sites then change only by type name. A typealias is the obvious alternative. It would keep the misleading name at every call site and still leave the package scatter in place, so I'm doing the rename directly.

The import here and every constructor call have to change together with the models that consume these values, such as ContentUiState.photo and LastViews' photo list. Otherwise the types won't line up, and those models change in the same sweep. The null-media branch, the empty-string fallback and the viewCount > 0 guard stay as they are. A test should pin down three things for the new type: a null media yields no photo, a missing profile photo gives empty-string data with the placeholder, and nearby users keep shape 1 and their input order.